In the graffiti lock-screen style, the middle and sticky mask bitmaps end up at the wrong positions after async loading. Bitmaps meant for one index land elsewhere, and stale null placeholders remain, so the wrong mask is drawn. Also, when the selected style has an empty sticky path, its front mask is never updated. Each bitmap should end up at its own index, and the front mask should always follow the selected style.

Right now loadBitmapsAsync walks allMiddleResPath and the sticky paths and puts each loaded bitmap into middleBitmaps or stickyBitmaps with add(index, it). The doc comment says ensureBitmapLists has already filled these lists with null slots, so add inserts in front of the placeholder and pushes every later entry back. After a few loads the list has grown, the bitmaps have drifted off the style indices they belong to, and the nulls are still there, so looking one up by style index returns the wrong mask or a null. Using set(index, it) fills the placeholder in place and keeps the list length and the index mapping stable. I'll update the doc comment to match. Set needs the slot to exist, so this depends on ensureBitmapLists sizing each list to at least the path count. That still needs a check, because otherwise set throws where add quietly appended.

Separately, in the sticky loop the photoFrameFrontMask update for targetIndex sits inside the path.isNotEmpty() check. If the selected style has no sticky mask, the old front mask is never cleared. I'll move that update out of the check so it always gets the current path, even an empty one. A test should check that after loading, each list keeps its original size and bitmap i sits at index i. It should also check that a target with an empty sticky path sets the front mask to empty.